The fragments and activities cast every findViewById result to a specific view type, such as (RecyclerView), (TextView), (ImageView), (MaxAdView) and (CheckBox). Current Android APIs infer the type from the assignment, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly across the app, and behaviour must stay exactly the same.

In the favourite-verses list fragment, onCreateView looks up the recycler view and the ad banner with explicit casts. VerseHolder does the same for the book and verse TextViews and the favourite ImageView. findViewById is generic and returns whatever type the target field or local declares, so each cast restates a type the compiler already knows. Removing the casts changes nothing at runtime: the returned object is still checked against the declared type, and a wrong layout ID would still fail as a ClassCastException at the assignment. I am not adding anything else, such as view binding, because that would reach into the layouts and the build setup. Plain cast removal keeps the change mechanical and easy to review.

The same pattern appears in PrayersFragmentList, BibleVerseClassFragment, SettingsFragment, the two pager activities and PrayerDrawerMainActivity. I'll clean them all at once so the code stays consistent. The casts on getSerializableExtra stay, because that method returns Serializable and the cast to UUID is actually needed. There is no new logic to test. A successful compile and a quick launch of each screen, checking that the lists, the ad banner and the settings controls still bind, is enough.